Other parts of the app call the preferences wrapper by method names it does not have, such as getString4, getLong2, getIntValue, getBooleanSync, containsKey, hasKey, remove2, putInt2 and putString2. Those calls do not compile. The class should accept these names and behave exactly like its existing getters, putters, contains and remove.

MmkvPrefs already wraps the underlying prefs with plain accessors: getString, getLong, getInt, getBoolean, contains, remove, putInt and putString. It also stores byte data as Base64 strings. Callers elsewhere probably use several other spellings for the same operations, some with numeric suffixes and some descriptive, like hasKey or getIntValue. The other utility classes are getting the same treatment. JsonUtils, DateUtil and CommonUtils each gain names that delegate to existing methods, and AppContextHolder gains getInstance, getHandler and getMainHandler backed by new static fields, plus a() delegating to getContext.

I will add thin one-line forwarders at the end of the class, each calling the matching existing method, so behaviour and defaults stay in one place. Renaming every call site is the other option, but that spreads edits across many files. The forwarders add no logic of their own, so there are no new edge cases. Two names, getIntValue and getBooleanSync, are only aliases: getBooleanSync does no extra synchronization. A test should check that each alias returns the same value as its target for a stored key and for a missing key, and that putInt2, putString2 and remove2 have the same effect as putInt, putString and remove.